The rich text toolbar keeps its button icons and their click handlers in raw, untyped sparse arrays. Every read and write has to cast to a view or a click listener by hand, and the compiler gives unchecked warnings. Nothing stops a wrong kind of object from being stored, and a mistake would only show up as a ClassCastException at runtime. I want these collections, and the helper methods that take them, to say what they hold. The casts should go away, the warnings should clear, and the toolbar should behave exactly as it does now.

Right now `iconViews` and `clickActions` are declared as a plain `SparseArray` with no type parameter. `hideButtons` and `showButtons` cast each entry to `View` before changing its visibility. `bindClickListeners` stores each method reference such as `this::onInsertLinkClick` with an explicit `(View.OnClickListener)` cast. That cast is needed because a lambda or method reference needs a functional-interface target type, and a raw `put(int, Object)` doesn't give it one. `applyClickListeners` casts in both directions as well. The arrays only ever hold image views and click listeners, but nothing in the types says so.

I'll parameterise the fields as `SparseArray<ImageView>` and `SparseArray<View.OnClickListener>`, and give the two helper methods the same parameter types. Then `put` supplies `View.OnClickListener` as the target type, so the method references compile without casts, and `get` returns a value that can be assigned straight to a `View` local or passed to `setOnClickListener`. I'll keep the existing local variable types rather than switching them to `ImageView`. Only visibility and click listener calls are made on them, so `View` is enough and the loops stay the same. A wider `SparseArray<View>` for the icons would also compile. However, the code that fills the buttons casts `findViewById` results to `ImageView`, so `ImageView` matches what is actually stored and keeps that cast meaningful.

Whatever fills `iconViews`, such as the method with the `buttons` parameter, still needs a look. Its parameter type has to become `SparseArray<ImageView>` too, or the call site will fall back to an unchecked raw conversion. The same goes for any other raw uses of these arrays elsewhere. Behaviour does not change: the iteration order, the keys, and `applyClickListeners` using `get(key)` on `iconViews` for every key in `clickActions` all stay as they are. A key missing from `iconViews` would still cause a null dereference, just as it does now.

This is a compile-time refactor, so the compiler is the main check. A light instrumentation or Robolectric test should confirm three things: each button id gets its expected listener (clicking LINK calls the link handler, and so on), `showButtons` makes only the requested ids visible, and `hideButtons` hides all of them.